ResultBuffer reaches into the viewfinder through an unclear field, `f`, and takes an unclear `barcode.ScanResult` type. This makes the shared, locked list hard to understand and easy to misuse. It should name what it really holds, the viewfinder's possible result points, and accept ZXing result points, so the locking rule stays clear.

Right now `addResult` takes a `ScanResult`, pulls `viewfinder.f` into a raw `ArrayList`, and appends to it while synchronized on that list. A size check follows. The comment says other code touching the field must lock the same list, but the name `f` gives no hint of what the list is. The parameter type probably doesn't match what the viewfinder actually draws, which are ZXing `ResultPoint`s. I'll change the parameter to `com.google.zxing.ResultPoint`, point at a descriptively named `possibleResultPoints` field, and fix the comment to match.

I'm not adding a new lock or copying the list. The lock object stays the list itself, so every other place that reads or writes that field keeps working with the same monitor. Those callers, and the field's declaration in `ViewfinderView`, still need a look so they move to the new name consistently. Any caller passing `ScanResult` must now pass a `ResultPoint`. A test should check that adding points grows the viewfinder's list and that the size handling after the add still behaves as before.